On the hourly and daily forecast screens, once the "no data" text has appeared it stays visible even after weather arrives, and a reset shows the text over the old rows. The text should hide when data comes in, and a reset should leave an empty list.

Today DailyActivity.onReset and HourlyActivity.showNoData only set the no-data TextView to VISIBLE. Nothing in either class ever sets it back to GONE, and neither method touches the adapter. So if a load fails first and data arrives later, the text sits over the new rows. A reset after data has loaded leaves the old forecast rows showing under the text. The entry and hourly data callbacks only call setItems and notifyDataSetChanged.

The fix belongs in the views. Each data callback sets its no-data text to GONE after refreshing the adapter. The no-data and reset callbacks call setItems(null) and then notifyDataSetChanged, so the list is emptied rather than left stale. I'm relying on setItems accepting null and on getItemCount then returning 0, so I need to check both adapters. I also update the doc comments, which currently say nothing hides the text.

The test loads both screens after the main screen opens. It checks that both texts are GONE and that the daily list has 10 items. It then calls showNoData and onReset and expects both lists at 0 and the daily text VISIBLE.